Response handlers in the payment webview screens and elsewhere dispatch on bare numeric request identifiers like 1243, 1244 and 1265. Nothing in those case labels says which request they belong to, and it is easy to put in the wrong number or let a handler drift from the task that sends it. The handlers should refer to request identifiers by meaningful shared names so a reader can see which response is being handled. The numeric values and the app's behaviour must stay exactly the same.

In the union-pay webview activity, onSuccess switches on the identifier with bare literals. The 1243 branch casts to GetOrderNoResponse and starts GetBankPayResultTask only when the code is 1001. The 1244 branch handles the bank pay result. The 1265 branch handles the repeat-payment result for an activity join. The only hint about what each number means is a Chinese comment on some cases, and the same numbers are copied into the Wx webview activity and into task classes that return them from identifiter(). This repeated magic-number use is the problem. Nothing currently stops a task and its handler from disagreeing.

I'll point these case labels at named constants in a RequestCode class in the constant package. The names are GETORDERNO, GET_BANK_PAY_RESULT and GETAGINPAYRESULT, and I'll add the import. I'd rather have one shared class than per-activity constants, because the same identifiers are used across activities and tasks. Keeping a single source is the point. The constants must be compile-time ints or Java won't accept them as case labels. They must also keep the exact old values, otherwise responses would silently go to the wrong branch. The branch bodies, including the 1001 check and the message toasts, stay as they are.

The same swap has to happen across the project. That covers WxWebviewActvity's onSuccess and onFail, the tasks' identifiter() methods, and other handlers such as the ones for news details, shopping cart and WeChat phone. Since no behaviour changes, the tests to pin down are mostly compile-time plus a check that each RequestCode constant equals the literal it replaces. A quick run through the payment flows would confirm the dispatch still works.